MessageBox's size fields don't follow the same convention as game3's Tooltip, which its drawing is modelled on. There, the field called width holds the box's vertical extent (the lines) and height holds its horizontal extent (the widest line). MessageBox should store its size the same way so the two stay interchangeable when read side by side. The box on screen must look exactly as it does now.

Right now setText puts the line-based extent, 4 + 4 plus 14 per wrapped line, into height. It seeds width with 30 and raises it to the widest line's stringWidth plus 5. draw then centres the box horizontally on x using width, places it above y using height, and fills and outlines it with those two in their natural order. That renders correctly, but it is the reverse of Tooltip's meaning for the same names. Anything that compares or reuses these fields across the two classes probably reads them the wrong way round. I still need to check the other readers of MessageBox.width and height in the project.

I want the stored meaning to change while the rendering stays the same. So I swap the assignments in setText, including the 30 minimum and the widest-line comparison, and swap every use in draw: the left offset, the top offset, and the fillRect and drawRect arguments. Only swapping the fields in draw would be a real bug, so both places have to move together. I'll document the inverted meaning on draw, because the names now mislead. A test should check that the box rectangle for one-line and multi-line messages, including lines narrower than 30, is the same as before, and that width and height hold the vertical and horizontal extents respectively.